The view binding classes, ConstraintCardBinding among them, implement an unclear interface `a_2`, expose the root through a method named `a()`, and look up children through `b_2.a`. They should use the standard AndroidX ViewBinding contract so callers can depend on `getRoot()` and the usual binding types.

Right now ConstraintCardBinding implements `z0.a_2` and overrides `a()` to return its ConstraintLayout root. Its bind logic finds each child with `b_2.a(rootView, id)` and breaks out of the `missingId` block when a lookup returns null. The names say nothing about what they are. Any code that expects an `androidx.viewbinding.ViewBinding` and calls `getRoot()` cannot use these classes. The clean fix is to implement ViewBinding, rename `a()` to `getRoot()` while keeping it `@Override`, and route lookups through `ViewBindings.findChildViewById`. That way the return type, the casts, the numeric ids and the null-check flow all stay as they are. Keeping the unclear interface and only adding a wrapper would just leave two parallel contracts in place.

The same conversion has to happen in RecyclerHeaderBinding, RecyclerPanelBinding, FormFieldBinding and probably other bindings. Every caller of `a()` on these classes still needs a look, because it has to move to `getRoot()`. A test should check two things. First, `bind` returns a binding whose `getRoot()` is the given view. Second, a missing child id still reaches the `missingId` failure path.